The field grid's interpolation, curl and divergence code is full of explicit `(double)` casts on values that Java already widens to double automatically. The coordinates passed to `Interpolator.triLerp` and the step-direction signs that multiply each finite difference are all cast. Every line is long and hard to read, and the casts suggest a conversion matters when it doesn't. I want these calculations rewritten without the needless casts so they're easier to read and review. Results must be exactly the same as today.

Three places in `FieldGrid` do arithmetic that mixes numeric types. The interpolation routine calls `Interpolator.triLerp` once for each vector component. Each call passes the query position `pos.x/y/z` and the bounding-corner coordinates from `p1` and `p8`, and every one is wrapped in `(double)`. The curl routine computes six one-sided finite differences. Each multiplies a step sign (`sdX`, `sdY`, `sdZ`) by a difference of vector components and divides by the cell size from `dxyz`. The sign is cast to double first. The divergence routine does the same thing with three signed differences, which it does not divide by the cell size.

The casts change nothing. The step signs are set to -1 when the index reaches `n-1`, so they are probably ints. Each one multiplies a difference of `getVector()` components, and those are `Vector3d` fields, so they are doubles. Java's binary numeric promotion already turns the int into a double before the multiply. Writing `(double) sdY * (...)` and `sdY * (...)` gives the same value, because the cast binds to `sdY` alone and the promotion happens either way. In the curl terms the product is then divided by a double cell size, and that is unaffected too. The casts just make the lines longer and hide the formula.

The triLerp arguments need more care. Removing a cast there is only harmless if the method's parameters are doubles, so that the compiler widens whatever `pos` and the point coordinates are, whether int, long, float or double. The call sites already take vector components straight from `getVector()` with no cast. That suggests the parameters are double, but I still need to look at `Interpolator` to confirm it. I also need to check that there is no overload with float or integer parameters that overload resolution could now pick. If one existed, dropping the casts could quietly switch the call to a less precise version. If the only signature takes doubles, the calls resolve to the same method and compute the same result.

The other option is to keep the casts for readers who might worry about integer division. That risk doesn't apply in these spots. No expression here divides one integer by another: every quotient has a double numerator and a double denominator. So the casts only tell the reader something false. I'm keeping the comments about the corner assumption and about divergence being in field units per cell, because they still describe the behaviour accurately.

Nothing else needs to change. The method signatures, return values and the one-sided difference logic stay as they are. I'm leaving the boundary handling, where the sign flips to -1 near the top of the grid, untouched. This is purely about how the code reads.

A test should pin down that the outputs don't change. It should compare interpolated vectors at several positions inside a cell, including the cell's corners, against the values computed now. It should check curl and divergence both at interior points and at points on the upper boundary, where the step sign is negative. That covers the negative-sign case, where a cast mistake would show up as a sign error. Results should match exactly, not just within a tolerance, since the arithmetic is the same.